AppUpdateAlertPage does not compile. It refers to a cancel-listener type, AppUpdateAlertPage$OnUpdateCancelListener, that does not exist as a usable Java type, and callers need a proper type to pass to setOnCancelListener. The sibling alert and choice pages have the same problem.

Today the cancelListener field and the setOnCancelListener parameter are typed as AppUpdateAlertPage$OnUpdateCancelListener. A dollar-sign name like that is how the JVM spells a nested type. Java source cannot refer to it that way, and no such top-level type exists here. I will declare the interface where the name says it should live, nested inside AppUpdateAlertPage as OnUpdateCancelListener. It gets one method, onCancel(View), which receives the alert page itself when it is dismissed with back. The field and setter then use the dotted name.

I could create a separate top-level file instead, but nesting matches the name already in use. It also matches the same fix in InputPage, AlertContainerPage, ChoicePage4Train and StandardChoicePage. Any remaining $-style references in those pages, their click listeners or callers probably need the same rewrite.

A compile check covers most of this. A small test should confirm that a registered listener's onCancel gets the page as its view.